In the dashboard's navigation drawer, the Alerts entry shows no icon. Its slot is supposed to draw ContentSwitcher's icon 7, but that art is missing, so the row looks broken next to the others. Alerts should show a visible placeholder icon until real art exists, and every other entry should keep its current icon.

Each drawer item in DashboardParts builds its icon by calling part() with an index, label + 1 in general. When label is 8 (Alerts) it calls part(7) instead. Slot 7 of ContentSwitcher has no art, so part(7) renders nothing and the Alerts row appears without an icon. Pointing Alerts at a different existing index would show the wrong picture, and adding art to ContentSwitcher is outside this file. Instead, Alerts gets its own placeholder and is drawn with Material3's Icon, with a null content description because the label already names the item.

I'll keep the placeholder in a lazy private val in the object, built once with PlaceholderIcon.named("Alerts"), and draw its `real` member. That needs the Icon import. I should check that PlaceholderIcon exists with that API. I'll add a comment saying why slot 7 is skipped. A test should confirm that the Alerts item now renders an icon and that the other labels still get part(label + 1).